On the woman's profile-editing screen, two resource problems need fixing. The city.plist asset stream is opened for parsing but never closed. The voice-playback progress updates can also misbehave. After the screen is destroyed, a queued progress tick can still fire, and the playing flag stays true. Starting playback again can queue a second tick next to one already pending, so the progress advances twice as fast. The stream should be released, and progress ticks should stop or stay single as appropriate.

The city-loading code passes getAssets().open("city.plist") straight into PropertyListParser.parse, so the stream is never closed, whether parsing succeeds or throws. I'll open it in a try-with-resources and parse inside it, assigning to the NSArray declared before the block. That needs an InputStream import. Parse or open failures should still propagate out of subscribe as the comment describes, and try-with-resources keeps that behaviour. Closing in a finally block would also work but is noisier.

For playback, the destroy path only calls audioPlayer.stop(). The player is a shared getInstance object, so stopping it doesn't touch this activity's progressHandler. A pending 0x70 message can therefore still arrive after destruction and drive UI on a dead screen. I'll set playing to false and call progressHandler.removeMessages(0x70) there. Separately, the play branch sets playing = true and posts 0x70 after 1000 ms. If a tick is already queued, for example from a quick pause/resume, two chains run. Removing pending 0x70 messages right before posting keeps exactly one chain. The handler probably re-posts itself while playing is true, which I still want to check. A test should check that after destroy no 0x70 message remains queued, and that repeated play taps leave one pending message.